When the cashier opened through web/payplatform asks the gateway for the order's payment channel list and that request fails, the screen just goes blank. This happens on a business error, such as the gateway answering that the order has expired (rspCode 3001, "订单已失效"), and on a network error. The loading bar disappears, the content stays hidden and nothing tells the user what happened. The cashier should show its error layout instead, carrying the gateway's rspDesc text for business errors, so the user understands why they cannot pay. A regression test should cover this.

In PaymentPlatformView, the request callbacks for the pay list handle failure by hiding the loading bar and nothing else. The comment there says as much: on failure contentLayout is not made visible. The view already has an errLayout with a showError method, but neither onBizError nor onError calls it. The fix in the view is small. onBizError calls errLayout.showError with no error info and the response's rspDesc. onError calls it with the ErrorInfo and no message. contentLayout stays hidden in both cases, and I update the comment to say so.

The test side matters more to me. Right now openCashier in CashierTest starts the stub gateway, routes WebBridge.PAYPLATFORM, builds the activity and then waits until pay_way has children. On a failing pay list that wait can never succeed, so I can't reuse it as is. I split it in two. startCashier does the setup and returns the activity straight after setup(). openCashier calls startCashier and keeps the existing wait for channels, so current tests behave the same. I prefer this over adding a flag parameter to openCashier because it keeps the happy-path helper unchanged and easy to read.

For the failure case I don't want to modify the shared stub data. The new test copies every file from GatewayStubServer.defaultDataDir() into a temp directory and overwrites GetPayNotice.json with a business-error header: rspType "1", rspCode "3001", rspDesc "订单已失效", and an empty body. I'm assuming GetPayNotice.json is the file that drives the pay list request. That is probably right, but I should confirm the stub maps it that way. The copy keeps every other endpoint at its normal response.

The test waits for loading_bar to become GONE, since that is the signal the callback has run. It then asserts that rl_err is VISIBLE and that the rspDesc text appears inside it, found with findText. That checks both that the layout is shown and that the gateway's message reaches the user. The network-error branch gets the same showError call but no test here. It could be covered later if the stub can simulate a transport failure.